Transaction dates in the card transaction history list come out wrong for anyone whose device isn't set to UTC. The server sends UTC timestamps, but the app reads them as device-local time, so listed dates can shift, even to a different day. Dates should reflect the true UTC moment.

In the adapter's bind logic, `sdf` parses the server timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the trailing 'Z' is quoted, it is matched as literal text and never read as a zone. The resulting `Date` is therefore built in the device's default time zone. `sdf2` then formats it with the remote-config pattern, also in the default zone. The result is a date offset by the device's UTC offset, which can cross midnight.

The smallest fix is to set `sdf` to UTC. Parsing then treats the value as UTC, and `sdf2` still renders it in the user's local zone, which is probably what users expect. Switching the pattern to 'X' would also work. But it would change what input shapes parse, and anything that fails to parse hides the date. The UTC setting keeps parsing behaviour the same and needs a `TimeZone` import. A test should run with a non-UTC default zone and check that a timestamp near midnight UTC formats to the right local date.